In the level select screen, the fields that record which grid cell a pointer touch lands on have misleading names. The one holding the row is called `column`, and the one holding the column is called `subColumn`. Anyone reading the pointer-press or pointer-release hit-testing has to work out backwards which one is which before they can trust the cell index calculation. Please give these fields names that say what they hold, a row and a column within the grid. Selection, bounds checks and everything else on the screen should behave exactly as before.

The canvas lays levels out in a grid of `columns` cells per row. When a pointer event lands inside the grid area, the code computes `deltaY` and `deltaX` relative to `gridY` and `gridX`. Dividing `deltaY` by `cellHeight` gives a row number, and that is stored in a field called `column`. Dividing `deltaX` by `cellWidth` gives a column number, stored in `subColumn`. `cellIndex` is then `column * columns + subColumn`, which only reads correctly once you know `column` is really the row. That naming is the whole problem. The arithmetic is fine, but the code says the opposite of what it does.

I'm renaming the two fields to `cellRow` and `cellColumn`, which fit alongside the existing `cellIndex`. I considered making them locals in each handler, since they look like per-event scratch values. But the press handler only assigns the column when `deltaX / cellWidth < columns`. Otherwise it falls through to whatever value is left over, and the constructor starts it at 0. That carry-over behaviour depends on the value being a field, so a pure rename keeps the risk at zero. Whether that stale-column fallback is intended is a separate question that I'm not touching here.

Every use has to change together: the field declarations, the constructor's reset to 0, the press handler's hit test, and the release handler's hit test and its guard `deltaX >= 0 && cellColumn < columns && cellIndex >= 0 && cellIndex < pageSize && cellIndex + firstVisible < itemCount`. Nothing outside the class should reference private fields, but I'll search the file for any other mentions of the old names, for example in paint or key handling, so nothing is left dangling.

Since behaviour must not change, a test should tap each visible cell of a page and check that the release handler sets `selectedIndex` to `cellIndex + firstVisible` and calls `keyPressed(-6)`. It should also cover taps to the right of the last column and in a partial final row past `itemCount`, and confirm those still do nothing.